The download dialog and the other SDK screens look up their text through generic StringIds names like downloadSizeKbKb and downloadMessage. These do not line up with the nd3-prefixed resource names used in the shipped string resources. Every string lookup needs to resolve to the matching resource so the size placeholder, tip message, toasts and labels show the intended text.

In this download dialog's layout setup, sizeText gets a format from StringIds.downloadSizeKbKb filled with "--", "--". messageView, when it is non-null, gets a format from StringIds.downloadMessage filled with this.message. The same naming is used by DialogProgressListener for its KB/MB size formats and failure toast. It also appears in the builder-based DownloadDialog, AccountInfoContent, UserDetailPage and ButtonClickListener2. I think the whole StringIds set needs to follow the nd3-style resource names, not just the one file.

I'm keeping every format call and its argument count as it is, and only switching to the IDs that point at the same text. That is nd3AppDownloadProgress1 for the KB/KB placeholder and nd3AppDownloadTitleTip for the tip. The progress listener has to switch at the same moment. Otherwise the placeholder and the live progress text come from different resources, and the builder dialog also uses downloadMessage.

The StringIds definitions change with this, and the other callers still need a check for leftover old names. A test should inflate the dialog and confirm that sizeText shows the "--" format. It should also confirm that messageView's tip includes the message, and that the formats still accept two and one arguments.